The binding class for the information screen's invite and system message rows no longer matches the rest of the project. It reads view model fields under their old names, and the view model now exposes them as hasInviteUnread, inviteMessage, hasSystemUnread, systemMessage and readCommand. It also depends on a component type, a base binding class, an include binding and adapter helpers that the sibling bindings have stopped using. I want it brought in line with the current view model and the standard data binding classes, so it builds and the rows show unread state, counts, text and clicks correctly.

This class is the hand-maintained binding for the information screen. It has six dirty bits: 1 for the invite unread flag, 2 for the invite message, 4 for the system unread flag, 8 for the system message, 16 for a new view model and 32 for a full invalidate. Each section of executeBindings uses one mask made of 16, 32 and its own field bit (49, 50, 52, 56), and the click commands use 48. Registration slots 0 to 3 follow those four observable fields. The constructor maps a 14-slot bindings array, and slot 10, the included toolbar, may be null. Right now the class reads viewModel.isActivityShow, activityEntity, isShow, systemEntity and systemTitleCommand. It takes a BindingComponent, extends BaseDataBinding, binds the include through IncludedLayoutBinding, and writes views through BindingCommandAdapters and TextBindingAdapters.

The root problem is drift. InformationViewModel now names its fields after what they mean: hasInviteUnread, inviteMessage, hasSystemUnread, systemMessage, and a readCommand in place of the old system title command. The sibling bindings have already moved to androidx DataBindingComponent and the shared IncludeToolbarBinding. The withdraw binding shows this, and so do the new shopping trolley and experience details bindings. This class still names the old types. My plan is to update what the class refers to and leave its dirty-bit structure as it is. The masks, the registration slots and the 4 passed to the base constructor all stay the same, because the set of observed fields is unchanged. Only their names differ.

The base class becomes InformationActivityBinding. I still need to check that its constructor takes the same argument order as today's super call: the two RelativeLayouts, the include, two TextViews and two Views. I also need to check that it declares the view fields this class writes to, such as activityEntryView, systemEntryLayout and systemTitleView. The include stays guarded by the null check on bindings[10]. The only change there is that IncludeToolbarBinding.bind replaces IncludedLayoutBinding.bind.

For writing to views, I'd rather call the stock androidx TextViewBindingAdapter.setText than keep a project-local text helper. The other bindings already do this, and it takes the same TextView and CharSequence arguments. Clicks go through ViewBindingAdapter.onClickCommand with the same three-argument shape. I need to confirm that this adapter exists in the project with that signature.

The click wiring needs the most care. At present activityEntryView gets the system list command and systemTitleView gets systemTitleCommand. With the new names, activityEntryView takes readCommand and systemTitleView takes systemListCommand. systemEntryLayout stays bound to inviteListCommand. That pairing needs a separate look, since its meaning isn't clear from the names alone. The local variable that held the title command is renamed to match, in the null-view-model branch and in the branch where the dirty bits don't touch the view model, so every path still ends up with null commands.

Edge cases: when the view model is null, every field and command must stay null, and the count views keep the VISIBLE default they get in the else branch. A layout with no toolbar include must still construct. A test should check that a full invalidate sets all three click commands on the right views and writes all six text fields. It should also check that changing only inviteMessage rewrites the activity text views but not the system ones, and that toggling hasSystemUnread touches only the section under mask 52.